The account screen shows the chosen country in its dropdown, but nothing outside that dropdown can save the current choice as the user's country. Other parts of the app need to commit it. The screen's binding import also points at a package that doesn't match the app's, so the file won't build.

Today `showSelectedCountry` only pushes `selectedCountry.code` and `selectedCountry.name` into `binding.countryDropdown`. Nothing persists that value unless the dropdown itself does. I want a public method on `MyAccountFragment` that saves whatever `selectedCountry` currently holds, which is the last pick or the last emission of the selectedCountry flow. I'll save it through `myAccountViewModel.saveCountryId` and `saveCountryName`, the same two calls the dropdown makes. I'm not adding a combined save to the view model because matching the existing path keeps both routes storing the same data. The catch is that the two writes aren't atomic, so an observer could briefly see the new id with the old name. I also still need to check whether `selectedCountry` can be read before it is first set, because calling this too early would fail. Callers elsewhere will need updating to use the new method.

Separately, the binding import is `databinding.FragmentMyAccountBinding`, but `R` comes from `com.levelshoes`. The generated binding probably lives under `com.levelshoes.databinding`, so I'll change the import to that.

A test should check that after a pick, or after a new flow emission, calling the method passes exactly that country's code and name to the view model.